When the device returns a 600-byte response during enrollment, the status is always reported as "ENROLL SUCCESS". This happens even when no template was terminated and nothing was extracted. Enrollment should report success only when a template was actually received, and should report "ENROLL FAILED" otherwise, so that callers stop trusting bogus successes.

In the branch where bytesAvailable equals 600, the loop copies the buffer into packetBytes and scans for the delimiter byte 12. The template is only extracted when that byte appears after the payload. The status assignment sits outside all of that nested logic, so status becomes "ENROLL SUCCESS" unconditionally after every 600-byte read. A truncated or malformed packet looks identical to a good one to whatever reads status.

I'll set status to "ENROLL FAILED" at the start of the 600-byte branch and move the success assignment inside the block where the byte-12 terminator was found and the template was processed. I prefer this to adding a separate flag, because status is already the signal and defaulting to failure covers every path that falls through. The other branches are left alone. A test should feed a 600-byte packet without a byte 12 and expect "ENROLL FAILED". It should also feed one with the terminator and expect "ENROLL SUCCESS".